The issue reader that loads an unpacked issue's newshub_pages.xml builds its own DOM parser. It has its own factory setup and its own error handling, separate from the XML parsing used in the messaging code. Two parsing paths can drift apart and must be kept in step by hand. I want the issue page list read through the same DOM parsing the rest of the app already uses. The article list it returns must stay the same. A missing, unreadable or malformed file should still log the path and give back an empty list, not crash.

Today `getArticlelist` calls a private `getDomElement(path)`. That method creates a `DocumentBuilderFactory`, sets two entity features (ignoring any failure to set them), and parses the file straight from disk. It catches `ParserConfigurationException`, `SAXException` and `IOException`, logs "MyXMLParser: " plus the path, and returns null. A null document makes `getArticlelist` return an empty list. All of this repeats work that `XMLParserForLink` in the messaging package probably already does. Its `getDomElement` takes the XML as a string, not a file path.

My plan is to delete the private builder and have `getArticlelist` hand the file contents to `new XMLParserForLink().getDomElement(...)`. That means I need a small static helper that reads the whole file into a string. It opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` in 4096-byte chunks, decodes the bytes as UTF-8, and closes the stream in a finally block. I could instead give `XMLParserForLink` a file or stream overload. I prefer not to widen that class just for one caller. A string entry point is what it already offers.

Error handling moves. A read failure now surfaces as `IOException` from the helper. I catch it in `getArticlelist`, log the same message, and leave `doc` null, so the empty-list path stays. Parse and configuration errors are now handled inside `XMLParserForLink.getDomElement`. I need to check that it returns null on failure rather than throwing; otherwise a malformed issue file would escape. Any parser settings the old factory applied also need a look, so I know they are set where parsing now happens. Decoding is forced to UTF-8, so a file declaring another encoding would be misread. That is probably fine for these feeds, but worth knowing.

Tests should cover four cases. A sample newshub_pages.xml should produce the same articles and fields as before, including non-ASCII text. A missing path should give an empty list and a logged message. A truncated or malformed file should give an empty list without an exception. An empty file should behave the same way.